The tile model's field names don't match what they hold, which makes the class hard to read and easy to misuse. The value called "id" is really the title shown in the navigation bar. "pageName" and "extra" carry banner ids and banner destinations. "url" is a background image, and the explicit link is passed as "uriStr". Please rename these so each name says what the value is, and update every caller. The constructor's argument order, the generated page parameters and the resulting URIs must stay exactly as they are today. Only the names should change.

Today the tile item holds five strings, and four of them have names that say nothing about their contents. `buildParams` shows what they are. The values go out in the order id, "1", pageName, extra, url, "1", slides flag, and they pair with `paramNames()` by position. The MAP, WCFINDER and SEARCH branches of the default-uri switch pass `getId()` to `themedUri`, `cfinderUri` and `searchWithTitleUri` as a title. An activity elsewhere calls `getId()` to get the text for the navigation bar. So "id" is the navigation bar title. The slots that pageName, extra and url fill are banner ids, banner destinations and a background image. The constructor's `uriStr` is the real link that overrides the generated default.

The confusion comes from these names. The worst case is `url`: it holds an image, while the actual link has a different name. Someone adding a tile could easily pass a web address in the wrong slot. I want each name to describe what the value is. The fields become `navBarTitle`, `bannerIds`, `bannerDestinations` and `bgImage`, with matching getters. The constructor parameter that was `uriStr` becomes `url`, since that is what it really is.

I could also reorder the constructor parameters to group related values, or wrap the banner pair in a small holder type. I'm not doing either. The constructor is called positionally, and keeping the order (type, title, bannerIds, bannerDestinations, bgImage, navBarTitle, url, visible, slides) means existing call sites still pass the same values into the same slots. Only their reading changes. The one thing to watch is that a parameter called `url` still exists but now means the explicit link, not the image. Any caller using named variables in those slots needs a careful read, not a blind rename. The `buildParams` array keeps its seven entries in the same order, so the parameter arrays and generated URIs do not change. The comment above the uri logic should also be updated. It should say that `defaultUri` reads navBarTitle, bannerIds, bannerDestinations, bgImage and slides, so those fields must be set before it runs.

The getters are public, so every caller of `getId`, `getPageName`, `getExtra` and `getUrl` must move to the new names. The activity that looks up a tile in its tab controller map and returns its title now calls `getNavBarTitle()`. I still need to search the project for the other getters and for the places that build `TileItem`s. Those callers probably map configuration keys into these positions, and their local variable names may be just as misleading.

A test should show that behaviour is unchanged. `buildParams` should still give navBarTitle, "1", bannerIds, bannerDestinations, bgImage, "1", and "1" or "0" for slides, in that order and with the same length as `paramNames()`. A non-null `url` should still win over the default. With a null `url`, MAP, WCFINDER and SEARCH should still put navBarTitle into their URIs. A type with no case should still get a null uri.